In the document-and-police validation screen, the `componentSee` flag has a name that says nothing about its purpose. Anyone reading the text-change listener or the fragment-visibility code has to trace its assignments to learn what it tracks. It should have a descriptive name so the code explains itself. No behaviour should change; this is purely a readability cleanup.

`componentSee` is a public `var` on `ValidateDocumentAndPoliceActivity` that starts out false. In the visibility routine it becomes true only when `typeAction == SIGN_IN`, in the branch that hides `mFrameLayout` and shows `mValidateButton` and `mDocumentTextInputLayout`. The `afterTextChanged` watcher then reads it. While it is true, every edit calls `visibleFragment(false, GET_POLICES, "", "")`. So the flag really means "the sign-in input fields have been revealed," and I'll rename it to `signInFieldsShown`.

I'm keeping it a plain boolean with the same default, the same single assignment and the same read. Nothing ever resets it to false, and the GET_POLICES path never sets it. I'm leaving both of those as they are, because any change would alter behaviour. The property is public, so other classes or tests might reference it by name. I need to search the project for `componentSee` before renaming, and I expect no other hits. A test should confirm that text edits trigger the GET_POLICES refresh only after the SIGN_IN reveal, not before.